The profile tab only ever shows the name, number and picture saved with the login session, so after a change made elsewhere it keeps showing outdated details. It should ask the server for the signed-in user's current data, keep the stored copy in step with that answer, and show it. The stored data should still appear at once while the request runs. An expired session (401) should log the user out, as the image upload already does.

Right now the presenter does one thing: it uploads the profile image and routes a 401 to unauthorizedView.SetLogOut. On the fragment side, getInfo only fills the name, number and image from the shared preferences and marks the tab as loaded. Nothing ever reads the user from the server, so the tab is only as fresh as the last login. To fix that, the presenter needs a second request that follows the upload's pattern: observe on the main thread, subscribe on io, and add the Disposable to the same composite. A 200 hands the body to a new view callback. A 401 goes to SetLogOut. Any other code is a server failure, and a thrown error carries its message.

The API interface needs a profile endpoint that takes api_token, uuid and a build number. I'll pass 60 for the build here. The reply type is Ser_Verification_Code because its data is probably what createLoginSession already stores. That lets the fragment store the server's answer with the same call that login uses and then redraw from the preferences, instead of writing a second mapping.

The fragment shows the stored info first and only fires the request when Global.NetworkConnection() is true. The view interface gains Response_info, onServerFailure_info and onFailure_info, and the failures show a toast. I'm moving set_frg_profile(true) into Response_info, so the flag is only set once server data has arrived. Offline or after a failure, selecting the tab again will retry.

Tests should check each branch: 200 reaches Response_info, 401 reaches SetLogOut and not the view, another status reaches onServerFailure_info, and an error reaches onFailure_info.